The unit checks in the new-role screen compare stored preference values against bare numbers: 1400 for metric length, 1401 for imperial length, and 1403 for the stone weight unit. The same numbers are repeated in the family member screen, the report and personal-centre adapters, the manual weight entry screen, the add-role dialog, the reset logic and the Bluetooth unit command. This makes the code hard to read and easy to get wrong. I want every one of these checks to use the shared named unit values, with behaviour left exactly as it is.

In the new-role screen, `unit` comes from `PrefsUtil.getInstance(this).getIntLengthUnit()`. When it equals 1401, the height is shown as feet and inches from `ExchangeUnitCmToFeetAndInch`, in the form 5'7". This check appears in three places: initial setup, the height-select callback, and the handler that reads `jsonRoleInfo.getHeight()`. `onHeightSelectDialog` sets mode 1 only when `unit` is 1400, so every other value falls through to mode 0. Two places send the user to `STWeightInitActivity` when `getIntWeightUnit()` is 1403 and to `WeightGoalActivity` otherwise. All of these compare against bare integers.

The problem is readability and drift, not a bug. Nothing near 1401 says it means inches, and the same numbers are spread across many classes. Each one is a place where a typo could go unnoticed. The unit values belong to the preferences layer, so I'll compare against `PrefsUtil.METRIC`, `PrefsUtil.INCH` and `PrefsUtil.ST`. I still need to confirm these are defined in `PrefsUtil` as 1400, 1401 and 1403, along with `PrefsUtil.JIN` as 1402. If any are missing, I'll add them there. I'm keeping the plain `int` type rather than moving to an enum. The values are stored in preferences and mapped to instruction bytes in the Bluetooth command, so an enum would change the storage and call signatures for no gain.

The main risk is a wrong value behind a name. `INCH` has to be 1401 and `ST` has to be 1403, or the imperial display and the stone routing would silently change. The `else` branches must keep their catch-all meaning. Any length unit other than metric still gets mode 0, and any weight unit other than stone still opens `WeightGoalActivity`. The same replacement is needed in `FamilyMemberActivity`, `ReportDataAdapter`, `HandAddActivity`, `PersonalCenterAdapter`, `AboutMeAdapter`, `VisAddRoleDilog`, and the reset in `DataEngine`, which writes `METRIC` for both units. It is also needed in the weight-unit branches of `CsBtEngine`. That 1401 branch probably means a weight unit rather than inches, so I should check which name fits it before replacing it.

Tests should show that nothing observable changes. Length unit 1401 should still render 170 cm as feet and inches. Length unit 1400 should still give picker mode 1, and any other length value should give mode 0. Weight unit 1403 should still open `STWeightInitActivity`, and other weight units should open `WeightGoalActivity`. The reset should still store 1400 for both units. A small check that the constants equal 1400, 1401, 1402 and 1403 would guard the stored values.